The "rustore_payment" value in the pay-sheet analytics events is produced by a separate helper, not by the product-type mapping the other pay-sheet events already use. The same product could therefore be labelled differently across events. Every event should report this value identically.

Right now `PaymentSheetHandler` fills "rustore_payment" through `PaymentCodes.asString(paymentCode)` in two places. One is the parameter builder that also adds device and SDK params. The other is the later event built from `commonParams`. Meanwhile `SheetClickListener` already passes product-type codes through `B0.g_2.c` before calling `putPaymentParams`. So there are two code-to-name mappings, and nothing keeps them in step. The fix is to route both spots through `B0.g_2.c`, the mapping used elsewhere, even though its name is unclear. I would not bring `PaymentCodes` into line with it, because that would still leave two tables.

The `paymentCode != 0` guard stays in both spots, so a zero code still leaves the key out. I still need to check what `B0.g_2.c` returns for codes outside 1–4. I also need to find whether `PaymentCodes` has other callers or can be deleted. The shared product-type code conversion is getting a clearer name in the click listener as part of the same work. A test should check two things: that a code from either handler path produces the same string the click event sends, and that code 0 sends no "rustore_payment" at all.